The user preferences class logs its failures and reads and writes its stored JSON through calls with unclear short names, such as `g.a.b_2.e`, `.z(...)`, `.o(...)` and a type-capturing class ending in `.h()`. Nobody reading it can tell which logging call runs or how the vehicle list is serialized. That makes the save and restore paths hard to review, and they drift from neighbouring storage and logging code that is being moved to readable names. I want this class to name its logging and JSON operations plainly. Stored data and log output must behave exactly as today.

Today every setter in this class (boolean, int, long, string) wraps the editor call in a try and sends `e.toString()` to `g.a.b_2.e`. So do the editor refresh, the commit and the large user-save routine. The vehicle list ("chexing") is turned into a string with `c.h.b.a.b_2.b().z(...)` and read back with `.o(chexing, t)`. Here `t` comes from an anonymous subclass of `c.f.b.b0.a_2<List<ExamVehicleInfo>>` and its `.h()` method. One place, in the loop that collects the opened subjects, uses `g.a.b_2.g(e, "获取我开通的科目异常")`, which takes both the throwable and a message.

The problem is readability, not behaviour. These names say nothing, so a reader has to guess that `.z` is the to-JSON call and `.o` the from-JSON call, and that the logger is a tree-based logging facade. The storage class that holds the tab groups is moving to `Timber` and Gson's `toJson`, `fromJson` and `TypeToken.getType()`. The log formatter is becoming a `Timber.DebugTree` that overrides `createStackElementTag`. If this class keeps the old spellings, two styles sit side by side for the same operations.

So I map each call to its plain library equivalent. The logging calls become `timber.log.Timber.e(...)`. The two-argument call in the subjects loop becomes `Timber.e(e, message)`, and I am reading `g` as the throwable-plus-message error overload. The serializer calls become `toJson` and `fromJson`. The type capture becomes `new com.google.gson.reflect.TypeToken<List<ExamVehicleInfo>>(){}.getType()`. I write these with fully qualified names rather than adding imports, so the import block stays as it is. The singleton accessor `c.h.b.a.b_2.b()` also keeps its current spelling: its meaning is unclear from here and it is not part of this cleanup. Replacing the serializer with a fresh instance per call would also work, but it could drop whatever configuration that accessor applies, so I leave it alone.

The edge cases all stay as they are now. An empty or null stored "chexing" string still yields an empty `ArrayList`. A null or empty result from `fromJson` is still replaced with an empty list. `TextUtils.isEmpty` still guards the serialized value before it is written. The tab groups keep their separate try block, so `storage.saveTabs` and `commitEdit` still run when the user fields throw. The unchecked cast of the `fromJson` result to `List<ExamVehicleInfo>` is unchanged. I need to keep the generic type exactly as it is so deserialization produces the same element type.

This goes together with the tab storage class, the log formatter and the other annotation and RecyclerView renames. Because log output now goes through `Timber`, whatever tree the application plants decides where these messages land. I still need to check that the formatter is planted where the old tree was.

A test should round-trip a list of vehicle entries through the save and load paths and check the entries come back equal. It should also confirm that an empty stored value loads as an empty list. A second check should force the user-field save to throw and confirm the tab groups are still written, with `Timber` receiving the error.